The native ad accessors return the wrong data. getTitle gives back the app icon URL, getSource gives the description, getDescription gives the app name, and getButtonText gives an image URL. Callers reading a title or description end up showing the wrong content. Each accessor should be named for the value it actually returns.

In KsNativeAdapter, getTitle returns nativeAd.getAppIconUrl(), getSource returns getAdDescription(), and getDescription returns getAppName(). getButtonText returns the first entry of getImageList() when that entry is valid, or null when the list is null or empty or that first entry is not valid. The values are right but sit behind the wrong names. The NativeExpressAd interface declares the same misleading methods, so every adapter has been written to the shifted meanings. The Px and Gdt adapters follow the same pattern. I could leave the interface alone and just reshuffle the bodies, but there is no slot for an icon URL or a single image URL, and getButtonText returning an image is simply wrong.

My plan is to rename the interface methods to getTitle, getDescription, getIconUrl and getImageUrl. In each adapter I keep the same values under the matching names, so getSource and getButtonText go away. Any caller of those two, or anything relying on the old meaning of getTitle and getDescription, probably breaks or shows the wrong data, and still needs a look. Tests should check that, for each adapter, getTitle returns the app name, getIconUrl the icon, getDescription the ad text, and getImageUrl the first image or null.